When the DFP banner loader's load() is called again before an earlier request finishes, the earlier request's success or failure can still reach the current callback. That callback may then get the wrong banner or an early failure. Only the newest request should report.

Each load() creates a fresh ad view, stores it in the adView field, and attaches an anonymous listener. That listener's failure callback a(int) and loaded callback b() read the adView field, set loaded, and call the stored listener. The field belongs to the loader, though, so a stale listener from an earlier request sees the newest view and the newest callback. When it fires, it reports the wrong outcome against the newest request. I'll have each listener capture the view it was attached to, in a final field. On failure or load it returns without doing anything unless that captured view is still the loader's adView. Comparing views needs no extra request counter, because each load() already makes a new view and assigns it to the field. The open callback a() reports no load outcome, so it stays ungated.

The AdMob banner loader has the same shape and needs the same guard. A test should call load twice, first with a throwaway callback and then with the real one, idle the looper, and check that the real callback hears exactly one loaded ad.